In the old work orders list, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of orders. A response that arrives after the view is gone can also crash the fragment. Retries should reload the missing page, and late responses should be harmless.

Today onLoadMore increments page before calling loadOrders, and myFailure never undoes that, so after a failed request the next load-more asks for the page after the one that never arrived. Both callbacks also call srMyWorkOrderOld.g() and h() right away. If the response lands after the fragment's view is torn down, that reference is probably null and the call throws. I will step page back in myFailure, guarded by page > 1 so a first-page failure or refresh never goes below 1. I could move the increment into mySuccess instead, but keeping it where it is and compensating on failure leaves loadOrders and the refresh path alone.

I will put the decrement before the null check so the counter stays right even if the view is gone. In mySuccess I will return early when srMyWorkOrderOld is null. The comment in onLoadMore needs updating to match. A test should show that a failed page-2 load followed by a retry requests page 2 again, that page never drops below 1, and that callbacks arriving with a null layout do not throw. The empty view still shows on any failure, which I am not changing here.